VariableDataType.valueOf(Class) maps Java classes to the wrong variable types. It throws "不兼容的数据类型" for ordinary concrete classes such as Integer and java.sql.Timestamp. Concrete subclasses of Number and Date should map to Numberic and DateTime, so formula variables backed by real values resolve correctly.

Today each check in valueOf is written as clazz.isAssignableFrom(Number.class), and the same pattern is used for String, Boolean and Date. That asks whether the given class is a supertype of Number, which is backwards. Passing Integer.class fails the Number check, and Timestamp fails the Date check. Both end in UnsupportedOperationException. Only the exact classes, or a supertype such as Object, match today, and Object wrongly becomes Numberic. The fix is to flip each call to Number.class.isAssignableFrom(clazz), and the same for the other three types. That asks whether clazz is Number or a subtype of it, which is what the method means.

The check order stays Numberic, String, Bool, DateTime. String and Boolean are final, so the flip adds new matches only in the Number and Date branches. It also changes Object, which now falls through to the exception. Callers that may have relied on the old, odd matches probably deserve a look. A test should pin down that Integer maps to Numberic, java.sql.Timestamp maps to DateTime, and String maps to String.